Subclasses of the base data-binding activity are hard to write. They must override the abstract layout-id method, even when they would rather get the layout some other way. They cannot declare their own `viewModel`, because the base class already exposes a public one with that name. And they have no hook that sets up views with the saved instance state. Loosening these three constraints lets screens keep their own ViewModels and restore view state cleanly.

Right now `SimpleActivity` exposes a public `viewModel`, lazily fetched from the App's ViewModelProvider as the shared `UserViewModel`. Any subclass that wants its own `viewModel` property collides with that name. I'll make it private and add a `getUserViewModel()` accessor so the shared instance stays reachable. Callers that read `viewModel` from the base type probably need migrating, and I still need to look for them. Renaming the shared property was the other option, but the accessor keeps the lazy init private and gives one clear entry point.

`getLayoutId()` is abstract today. I'll make it open and have it default to a second open method, `getLayoutId2()`, which returns 0. Existing overrides keep working. A subclass overriding neither ends up with layout id 0, which presumably fails at inflation, so I should check how the base class uses the id.

For setup I'll add an open `initView(savedInstanceState)` that is empty by default and called after `initData(savedInstanceState)` and before the parameterless `initView()`. A test should pin that order: initData, initView(bundle), initView(), initListener. It should also check that `getUserViewModel()` returns the same instance across activities.